The PayTm bank page still reports its analytics through the older tracking calls on the payment events executor. These are the cancel-confirmation prompt and the user confirming the cancel. The rest of the payment flow is moving to the newer, purpose-named event calls. This screen should move with it, so cancellation events stay consistent across all gateways.

Today, when the user presses back on the PayTm web page and `cancelled` is false, `PayTmWebActivity` calls `trackEvent` on `PaymentEventsExecutor` with "TransactionCancellationAttempt", the prompt text and "App:BankPage". It then builds the confirmation dialog. Confirming runs `confirmCancel`, which calls `trackPageEvent("BankPagePayTm", "usercancelled")`, sets `cancelled`, dismisses the dialog and calls `onBackPressed` again. That second call takes the first branch, which sets RESULT_CANCELED and finishes. The RazorPay and PayU screens are switching the same two points to `sendAlertViewPopup` and `sendBankPageBackClicked`. If PayTm stays on the old calls, its events will probably be named or routed differently, and the old methods may be going away.

I keep the arguments exactly as they are and only swap the method names. That way the reported values match the other gateways. The cancel flow itself does not change. A test should check that back-press with the dialog fires `sendAlertViewPopup` once with those three strings. It should also check that confirming fires `sendBankPageBackClicked("BankPagePayTm", "usercancelled")` before the activity finishes with RESULT_CANCELED.